The stats panel's infected, dead and alive labels behave oddly over time. After a number gets too wide for its box once and is squeezed horizontally, it stays squeezed even after it shrinks back to a width that fits. The spinning indicator also speeds up and jumps around instead of turning at a steady rate and wrapping cleanly past a full turn. Both should look right at every moment.

Each of the three label blocks computes a horizontal scale only when the measured text bounds are wider than its rect. That scale is a field that keeps its value across calls, and nothing resets it in the case where the text fits. So once a count overflows, the shrunken scale sticks and gets passed to setTextScaleX on every later draw. The fix is to set the scale back to 1.0f in an else branch for infected, dead and alive. I prefer that over resetting all three before their ifs, because it keeps each block self-contained and matches the existing structure. The overflow formula itself stays as it is.

In advanceTime, rotation is updated with += applied to a ternary whose false branch already contains rotation plus the step. Below 360 it therefore adds the current value to itself every frame, so the angle grows rapidly rather than steadily. Above 360 it adds elapsed * 160 instead of wrapping. The intent is clearly an assignment: wrap to elapsed * 160 past 360, otherwise advance by elapsed * 160. This needs a float cast because the expression is double, and rotation is probably a float. A test should check that a label scale returns to 1.0 after its text shrinks, and that rotation advances by exactly elapsed * 160 below 360 and wraps once above it.